The serializer for countdowns reaches for a specific ThemedColor serializer object directly, in its child serializer list, in decode and in encode. Several other payload serializers that carry themed colors do the same. We want every themed color in a countdown, its color and its background color, to go through the serializer that ThemedColor itself exposes. A change to how themed colors are serialized should then reach countdowns without this class being touched again. The wire format and field order should stay as they are.

CountdownSerializer has three elements: a long value at index 0 and two ThemedColor fields, color and backgroundColor, at indices 1 and 2. childSerializers puts LongSerializer first and then one themed color serializer in both color slots. deserialize decodes indices 1 and 2 with decodeNullableSerializableElement, sets bits 2 and 4, and throws UnknownFieldException for any index above 2. serialize writes the long and then both colors with encodeSerializableElement. All three places name ThemedColorSerializer.INSTANCE directly, so this class is tied to that one object and not to whatever ThemedColor declares as its serializer.

I plan to get the serializer from ThemedColor.Companion.serializer() at every site and type the local as KSerializer, since the declared type is now only the interface. I am not adding a new shared field or a lazy holder here. Calling the companion matches how TextSerializer2, FooterV2BadgeIconSerializer, TextsPayloadSerializer and ImageBasedSerializer2 are being changed, and keeping the serializers alike is easier to follow. Nothing else in the class should change. The bit mask, the error on an unknown index and the non-nullable encode calls all stay as they are, even though FooterV2BadgeIconSerializer uses the nullable encode call.

The three sites must change together. childSerializers, deserialize and serialize should all resolve the same serializer, or the descriptor and the actual encoding could drift apart. A test should round-trip a Countdown with both colors set and check that the output matches what it produced before. It should also decode input where one color is null or missing and check the seen mask, and confirm that an index above 2 still throws.